The theme fragment's pull-to-refresh code does not compile. Its listener registration and the call that ends the refresh spinner use unreadable member names, the listener implements the wrong interface (BaseDialog), and two imports point at packages that no longer hold those types. The screen needs to build again and keep working as before: pulling down reloads the first page, and the spinner stops once results arrive.

In ThemeFragment, initRecyclerView passes an anonymous object typed as BaseDialog to swipeLayout through a method with an unreadable name. That object overrides onRefresh(RefreshLayout) and calls refresh(). In doSuc, another unreadable method is called on swipeLayout before loadMoreComplete. These are not real SmartRefreshLayout members. RefreshLayout is imported from app.refresh.core.base.api and DialogListSuccessConsumer from app.common.core.base, and neither location matches the types in use. The same broken pattern shows up in several sibling list screens (Pdd, Dtk, TQG, Hdk), and they are all being fixed together. So I am matching what they do rather than inventing anything local.

The fix is to use the SmartRefresh API directly. I register the listener with setOnRefreshListener, make the anonymous object implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, and import RefreshLayout from com.scwang.smart.refresh.layout.api so the override signature matches. The spinner is ended with finishRefresh(). DialogListSuccessConsumer moves to app.fee, the same place the Hdk screen imports it from. I am leaving the BaseDialog import alone because I have not checked whether anything else in the file uses it. I could have wrapped this in a shared helper, but that would drift from the sibling files. The paging logic stays as it is: page 1 still replaces the list, and loadMoreComplete is still called. A test should pin down two things: a pull calls refresh(), and a successful first page stops the refresh indicator and replaces the rows.